When several job tests run in one JVM, a later test can time out waiting for text that its screen has already loaded. This happens when the screen loads its data on an IO thread. The text-wait helper should see such off-main-thread state writes in every test, not only the first, so that tests like the country guide listing pass reliably.

Right now `waitFor` in `JobScreens` polls with `compose.waitUntil` for up to 15 seconds. On each poll it checks whether any node matches `hasText`. That works when the screen's state is written on the main thread. Screens that load on IO write snapshot state off the main thread, and Compose forwards those writes to the recomposer through a dispatcher it binds once per process to the first test's main looper. In a later test in the same JVM, that handoff probably no longer reaches the current composition, so the text never shows and the wait times out.

The simplest fix is to call `Snapshot.sendApplyNotifications()` on each poll inside `waitUntil`, before querying nodes. That pushes pending global snapshot writes to the observers from the test's side, whichever looper Compose bound to. I'm not changing each screen's loading code, because the problem is in the test harness and not the app. I'll add a doc comment explaining why the call is there, since it looks odd otherwise. `waitGone` probably has the same issue and still needs a look. A test that publishes a country guide, shows the screen, and waits for the guide's summary text should pass when it runs after other tests.